Each time the frame-dispatch lifecycle re-initialises, a new background thread starts and the old one never stops, and onDestroy leaves its thread running too, so threads pile up over reconnects. Also, after a frame fails to parse with an exception, the dispatcher probably stays marked as busy. Threads should end when replaced or destroyed, and a failure should not leave the dispatcher stuck.

Today onInit in the buffer handler starts a new HandlerThread named "FrameDataBufferHandler" and points handler at its looper, but the thread it replaces is never stopped. onDestroy only calls removeCallbacksAndMessages(null), so that looper keeps running with nothing to do. In onInit I will call quitSafely on the old handler's looper before replacing it, so anything already due there still runs and then the thread ends. In onDestroy I will call quit after clearing the queue, because pending work is being thrown away anyway. If onDestroy has already quit the looper, the quitSafely call in the next onInit should do nothing. Between onDestroy and the next onInit, anything posted to handler goes to a looper that has quit, so it is dropped. The sender classes and the Pure42 dispatcher follow the same pattern and get the same fix.

Separately, the catch block around frameDataBufferHandler.resolve prints the stack trace and maps the exception to code 255 or 161, but it leaves isMyTaskRunningNow as it was. If that flag holds back the next task, as it probably does, one bad frame would stall the dispatcher. So the catch block now resets it to false before reporting the error code.

Tests should check three things. Calling onInit again leaves one live handler thread. After onDestroy, the thread has finished. After resolve throws, isMyTaskRunningNow is false and the next frame is processed.